A few methods in the Level4 form copy a value into a final local and read that local only once, on the next line or in a loop initialiser. This happens in the event dispatch identity check, the event-registration loop, the global-variable creation loop, and symbolAppend, which caches Scheme.apply and strings.string$Mnappend. These one-use aliases add names and indirection without making anything clearer, and readers may think the cached values matter. Inline them so the code reads directly, with no change to behaviour, order of evaluation or exception handling.

Right now dispatchEvent looks up the registered symbol into inFormEnvironment and then compares it against componentObject by identity. The form's run method stores this.events$Mnto$Mnregister in a local events that only seeds the registration loop. It also stores lists.reverse(this.global$Mnvars$Mnto$Mncreate) in varValPairs, which only seeds the global-vars loop. In symbolAppend, apply and string$Mnappend are captured up front and used once, after the loop over the symbols, in the apply2 call. Each of these locals is read exactly once, so the name adds nothing to understanding.

I plan to put each expression directly where it is used. For the identity check and the two loop initialisers, the expression is evaluated at the same point as before. The lookup still happens inside the isBoundInFormEnvironment branch. The field read and the reverse still happen once, at loop entry, because a for-initialiser runs once. The reverse still produces a fresh list, so the loop does not walk global$Mnvars$Mnto$Mncreate itself. symbolAppend is the one case where evaluation moves. Scheme.apply and strings.string$Mnappend are read after the symbol loop instead of before it. These are static fields, and the loop only converts symbols to strings. Reading them later should not change the result, though it is worth a quick check that nothing in the loop could reassign them. I prefer inlining over turning the locals into fields or helper methods, because a single use does not justify a name.

Edge cases: an empty events list or an empty global-vars list still ends the loop immediately on the LList.Empty check. The cast-and-catch blocks around (Pair)o stay untouched. In dispatchEvent, setting handled before the handler call is unaffected. Nothing else in the file should depend on these locals, since they were scoped to their methods. The now-unused Procedure and ModuleMethod imports may only need removing if nothing else in the file uses them, which still needs a look.

Tests should pin down that behaviour is unchanged. An event from the registered component instance should still return true, and an event from a different object under the same name should return false. Globals should still be created in declaration order: g$score, g$les, g$qn, g$ques, g$ans, p$check, then *the-null-value*. symbolAppend should concatenate symbol names in argument order.